The medical measurement rows in PostEntryJobTest (weight, height, head size) each scroll only a single digit wheel before asserting the expected percentile value. That means the test depends on the other wheels happening to sit at particular starting positions, so it can break if defaults change. The test should set every digit of each measurement explicitly, so the expected values follow from what the test itself enters.

Right now rows 1700, 1800 and 1900 each turn one wheel: wheelweight0 to 9, wheelheight1 to 9, wheelheadsize0 to 14. Then they expect "144.80", "84.33" and "35.71" for "p". Those numbers depend on whatever the untouched wheels already show. Those positions probably come from defaults or an earlier measurement, and that still needs a look. Either way the assertion rests on hidden state. If the activity's starting values or the order of rows changes, the expected strings drift even though nothing is broken, and a failure says nothing about the conversion logic.

My fix is to drive all three wheels in each row before checking that R.id.percentile is shown. Weight gets wheelweight0=9, wheelweight1=0 and wheelweight2=5. Height gets wheelheight0=2, wheelheight1=9 and wheelheight2=2. Head size gets wheelheadsize0=14, wheelheadsize1=0 and wheelheadsize2=6. The stored values stay exactly as they are. I could instead recompute the expected strings against whatever the current defaults are, but that keeps the hidden coupling. Setting every wheel makes the input explicit and keeps each row independent of its neighbours. The expected strings are derived values, not simple digit joins, so I need to confirm the chosen indices still produce them for the test's date and entry. I also need to check that each index is within its wheel's range, since wheelheadsize0 already goes to 14. Nothing outside this test needs to change.